The report-screen base fragment builds its HTTP callbacks as two nearly identical anonymous classes. Each one repeats the same five overrides, including the same fragment reference and the same empty cancel and dialog-dismiss handlers, and differs only in what happens on success and on failure. That makes it easy for the two copies to drift apart, and hard to see what each request actually does. Please remove this duplication so the shared callback plumbing is written once. Behaviour must not change: the default request still guards on the view existing, and the success-only variant still ignores failures.

Today `HWFragment` creates an `IHttpCallback` in two places. The default request path makes one whose `onHttpSuccess` and `onHttpFailure` call `onServerCommunicationComplete` or `onServerCommunicationError`, but only when `getView()` is non-null. The `startHttpWorker(IHttpSuccess, FNHttpRequest)` overload makes another that forwards success to `onSuccess.onHttpSuccess(req, response)` and does nothing on failure. Both return `new WeakReference<>(HWFragment.this)` from `currentFragmentRef`, and both leave `onHttpCancelled` and `onHttpMsgDlgDismiss` empty. Only two lines of behaviour really differ; the rest is copied boilerplate.

I plan to write one private inner class that implements `IHttpCallback` and takes two `Consumer<FNHttpResponse>` values, one for success and one for failure. It must be an inner class and not a static nested one, because `currentFragmentRef` has to reach `HWFragment.this`. Each call site then passes two lambdas. The default path keeps its `getView() != null` guard inside each lambda, and the success-only path passes an empty failure lambda. I considered a small abstract base class with overridable defaults. Consumers are lighter, though, and they keep each call site to a few lines while every real decision stays visible there. Turning `IHttpCallback` itself into an interface with default methods would affect other code I haven't checked, so I am leaving it alone.

One subtle point is that the consumers see only the response and not the `IHTTPReq`. The success-only overload previously passed the `req` argument it received into `onSuccess.onHttpSuccess`. Now it will pass the `request` captured from the method parameter. That only compiles if `FNHttpRequest` is an `IHTTPReq`, and it is probably the same object the worker hands back. I should confirm that `startHttpWorker` doesn't wrap or replace the request before calling back. If it did, an `IHttpSuccess` implementation that inspects the request could see a different object.

I also need to import `java.util.function.Consumer`. That type depends on the project's minimum API level or on library desugaring, and I still need to check the build setup to make sure it is available on every supported device. If it isn't, a tiny local functional interface would do the same job. Nothing outside this class should need to change, since the public and protected signatures of both `startHttpWorker` overloads stay the same.

A test should check that the default request path calls `onServerCommunicationComplete` on success and `onServerCommunicationError` on failure when the view exists, and calls neither when `getView()` returns null. It should check that the success-only overload calls its `IHttpSuccess` exactly once on success, passes the original request, and does nothing on failure. It should also check that `currentFragmentRef` returns this fragment.